Calling disable() on the image widget views does not dim them unless they were already marked pressed. Afterwards enable() cannot reliably bring back full opacity. Disabling should always dim the view and leave it in a state that enable() restores. The same holds for the clickable image view.

Right now disable() makes the container non-clickable and non-focusable. It applies BaseElement.setViewAlpha only when element.pressed is already true, and it never touches pressed. So a fresh view that gets disabled still looks fully active. The comment even says pressed "stays as is." I suspect enable() keys off pressed to undo the dimming. If so, the flag has to be set when disable() dims the view, or the two methods drift out of sync. The fix is to invert the check: if not pressed, dim the view and set pressed to true. That also means disabling twice won't dim twice.

A second problem is that bindData never stores the model, so element may be null or stale when disable() reads it. I'll assign this.element in bindData. ClickableImageView has the same code and needs the same changes.

Tests should cover three things. Disable on a fresh bind should dim the view and set pressed. Calling disable twice should leave it the same. Enable after disable should restore full opacity. I still need to check how enable() reads pressed.